The connectivity metrics interceptor reaches OkHttp and Okio through short, unclear member names such as a(), b, f() and a(String) on the URL, source, buffer and request objects. Nobody can tell from reading it which value is being pulled out, and those names do not line up with the public OkHttp/Okio API the rest of the codebase builds against, so this code is fragile and hard to check. The interceptor should use the library's documented accessors for path, host, encoded path, buffering, buffer size and headers. The metrics it reports must stay exactly the same.

Today the interceptor records connectivity events around chain.proceed. It builds the path from url.a().getPath() and, for REQUEST calls, sets the host name from the field url.b. It matches responsePathPattern against request.url().f(). To get the response size, it calls upstream.b(Long.MAX_VALUE), takes upstream.a() as a Buffer and reads buffer.b. It reads the User-Agent through request.a("User-Agent") and response.request().a("User-Agent"). From how each result is used, these look like uri(), host(), encodedPath(), request(long), buffer(), size() and header(String). The short names just don't say so, and they probably don't compile against the real OkHttp 3 / Okio API.

I'm swapping each one for the public accessor with the same meaning, one for one. I'm not restructuring anything. The host could come from URI.create(url.toString()).getHost(), which the code already does in the finally blocks, but changing how the host is derived is not the goal. host() matches what the field read stood for. Same with the size: I keep the buffering approach of request(Long.MAX_VALUE) followed by buffer().size() and leave alone the try/catch for AssertionError. contentLength still stays -1 when the source or buffer is null.

Edge cases stay as they are. The response-path early returns still fall through to finally and report a size of 0. TASK calls still take the host and user agent from response.request(). The path is still normalized and sanitized through PathSanitizer. One subtlety: encodedPath() keeps percent-encoding, while uri().getPath() decodes it. That is why the pattern match and the reported path use different accessors, and I should keep that split rather than unify them. Other files in this batch move to typed Kotlin Lambda subclasses, so I should probably check other interceptors for the same short-name OkHttp calls.

A test should send a request through the interceptor with a mock chain. It should assert that the event has the sanitized path, the host, and the User-Agent header value, and that the response size equals the buffered body length. A second case should check that a path matching responsePathPattern reports size 0.